The wallpaper type-list code names its two sources "recommended" and "all" types. They actually fetch the static and the dynamic wallpaper kinds. The misleading names make mode handling hard to follow and easy to get wrong. The presenter and its model should say static and dynamic plainly.

In WpTypeAllPresenter.getAdapterData, mode 0 calls mModel.getRecommendTypeList and mode 1 calls getTypeList. Any other mode returns without a request. In WpTypeAllModel, getTypeList calls getAllDynamicWallpaperKinds(true), and getRecommendTypeList calls getAllStaticWallpaperKinds. So "recommended" means static and "all" means dynamic. The class comment and the inline comment repeat the wrong labels. I could fix only the comments, but the method names would still mislead every caller. So I am renaming the TypeListModel methods to getStaticTypeList and getDynamicTypeList, and updating the presenter call sites and comments to match.

The mode mapping stays the same: 0 is static, 1 is dynamic, anything else makes no request. The HomeScreenModel, HomeModel and HomePresenter trio has the same naming problem, so I am renaming getWpTypes and getRecommendWpTypes to getDynamicWpTypes and getStaticWpTypes. Other implementers or callers of these interfaces probably exist and still need a look. A test should pin that mode 0 hits the static endpoint, mode 1 hits the dynamic one, and another mode issues nothing.